The learning-screen test currently passes only because opening a study-material PDF fails: it waits for the "Could not open the PDF" toast. That pins the error path and says nothing about whether a real course document reaches the device. The stub server should serve a genuine PDF, and the test should prove that the viewer fetches exactly those bytes. This matches the move toward real, checkable stub content elsewhere in the suite, such as the images.

Right now the test taps the study-material row and checks that the started intent targets PDFViewActivity with the expected "url" extra. It then builds that activity and waits until ShadowToast reports "Could not open the PDF". So the only behaviour covered is failure, probably because the served file is not a usable PDF. Once the stub serves a real document, that toast assertion is wrong. It would also still pass if the download silently broke in some other way. I want the test to check the success path instead.

Rendering a PDF under Robolectric is not something I can rely on. The viewer probably writes the download to "course.pdf" in the activity's cache directory, and that file is an outcome I can observe. I keep the activity from setup().get() to find getCacheDir(), then read the stub file from stubs/uploads/study_material, a path relative to the test's working directory. I wait until the cached file's length equals the served length, which covers a download still in flight, and only then compare the bytes with assertArrayEquals. That way a truncated or altered file fails the test. The ShadowToast import is no longer needed and goes. The neighbouring tests change in the same spirit: news and gallery stubs switch to png, and the image screen test checks a real pixel colour under native graphics mode.